The welcome-screen loader talks to the HTTP request library through names that are impossible to read: request types, listeners, callbacks and methods all have one-letter names like `m`, `o.b`, `a()` and `e()`. Nobody can tell which override sets the body, which sets the headers, or which field holds the HTTP status. The loader should use the library's documented class and method names, as the sibling service classes now do, while behaving exactly as it does today. That covers what it sends, how it caches the welcome list, how it reports errors and when it re-authenticates.

Today the loader builds a POST request (method 1) to the URL from `loadNativeKey37`. On success it parses the reply with Gson into a list of `WelcomeItem`. An empty list goes to `listener6.onError` and is not stored. A non-empty list has its raw response string stored so the next non-forced load can skip the network. Any parse exception also ends in `onError`. The error listener calls `init` again when the error is null, has no network response, or has a status of 400 or above while `retryEnabled` is true, and it clears `retryEnabled` first. The anonymous subclass overrides `a()` for the `{"AppType": appType}` body, `b()` for the "application/json" content type, `e()` for headers and `g()` for empty params. It then applies `new e(30000, 1, 1.0F)` through `a(policy)` and passes `false` to a second `a(...)`.

The logic itself is fine. The trouble is that every library touchpoint has an unclear name, and five different methods are all called `a`. I can only work out which is which from argument types: `m` is the request base type, `b.a.a.v.m` a string request, `o.b` the success listener, `o.a` the error listener, `t` the error type, `error.b.a` the status code on the network response, `e` the retry policy, and the two `a` calls set the retry policy and disable caching. `AddressSubmitter`, `ServiceRequest` and `ParcelListTask` are moving to the readable names at the same time, and this loader should match them.

I am doing a straight rename onto `Request<String>`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getBody`, `getBodyContentType`, `getHeaders`, `getParams`, `DefaultRetryPolicy`, `setRetryPolicy` and `setShouldCache`. I am not pulling this into a shared request subclass, because the sibling classes keep their own anonymous subclasses and a refactor would hide behaviour changes inside a rename. `getBody` and `getHeaders` must declare `AuthFailureError` to match the library signatures. `TypeToken` comes from Gson's `reflect` package. The re-auth condition keeps its exact operator grouping, with `networkResponse.statusCode` in place of `b.a`.

The error types need care. Errors this class creates for `listener6` are built from `b.a.a.VolleyError` with the same one- and two-string constructors as before. That is probably what `ErrorCallback` expects, but I still need to check its signature and confirm those constructors exist. The error listener, though, receives the library's own `com.android.volley.VolleyError`, so I write that parameter fully qualified to avoid a clash with the import. The sibling classes forward that error by wrapping it in `new VolleyError(error)`. This error listener never passes the error to `listener6`, so no wrapping is needed here. The header override, which only acts when `super.getHeaders()` is null or empty, keeps its body as is.

A test should pin the behaviour through the rename:
- An empty JSON array produces `onError` and stores nothing.
- A non-empty array stores the raw string.
- Malformed JSON produces `onError` carrying the exception text.
- The content type is "application/json" and the body carries `AppType`.
- The retry policy has a 30000 ms timeout, one retry and a 1.0 backoff multiplier.
- Caching is off.
- A 401 reply calls `init` once and leaves `retryEnabled` false.